Two problems in the mobile video player need fixing. First, in landscape the player hides the status and navigation bars, but after pressing Back to the home screen the bars stay hidden, so the app looks stuck in fullscreen. Leaving the player should bring the system bars back. Second, when a channel's video list contains the same video twice, the player's "Up next" list cannot show both entries and probably fails outright. Each listed entry should appear, even if it repeats, because users should see the list exactly as the channel gives it.

PlayerScreen already has a DisposableEffect keyed on Unit. It saves the activity's requestedOrientation, switches to SCREEN_ORIENTATION_FULL_SENSOR while the screen is shown, and restores the saved orientation on dispose. Landscape hides the system bars, probably in another effect. Nothing in that dispose path undoes the hiding, so the home screen comes back with the bars still hidden. The dispose block is the natural place to fix this. When the screen leaves, I ask the window's insets controller, through WindowCompat.getInsetsController with the current view, to show WindowInsetsCompat.Type.systemBars(). I could instead restore the bars from the home screen, but then every caller of the player would carry that duty. Keeping it next to the orientation restore keeps the cleanup in one place, and I extend the comment above the effect to say so.

The Up next list is an items block whose key is the video's youtubeUrl. It falls back to the entry's position in cleanVideos only when the URL is blank. A URL that appears twice therefore produces the same key twice. Lazy lists reject duplicate keys, which is probably where the screen breaks. Keying by position alone would make every key unique. I'd rather combine the position and the URL, as in "position:url", so the key is unique and still tied to the video it shows. The blank-URL case needs no special branch any more, since the position prefix already makes the key distinct.

Edge cases: a blank URL gives a key like "3:", which is still unique. A list where every entry shares one URL still gets distinct keys. For the bars, dispose also runs on configuration-driven recomposition only if the screen itself leaves composition, and that is the case I want. Whether show() needs the activity's decor view rather than the composable's LocalView is worth a look, but getInsetsController with the window should handle that.

Testing the bars is awkward, because Robolectric gives no public getter for what the window requested. I'll use ReflectionHelpers to call getRequestedVisibleTypes on activity.window.insetsController, and check that the systemBars mask is fully set. The existing landscape wrap-around test already opens the player in "+land" and steps with the previous and next controls. I extend it: after the last step, assert the bars are hidden, tap the "Back" content description, wait for "Macedonia", and assert the bars are shown. That needs launchHome's returned activity, plus imports for WindowInsets and assertFalse.

For the duplicate case, driving it through the catalog would mean mutating test data. It's simpler to compose PlayerScreen directly with three ApiVideo entries, where the second and third share a URL, starting at index 0 with an empty onBack. The screen reads the context, view and configuration, so I provide LocalContext as app, LocalView as a fresh View(app), and LocalConfiguration from app resources. I constrain the width to 240.dp so the layout shows the Up next list. Then I wait for "Up next" and assert exactly two nodes carry the duplicated title.

Other files change alongside this: settings tests for duplicated channels, and cloud-sync tests for failed reads. They don't affect this file beyond the shared helpers it already imports.